The shared broadcast receiver still carries handlers for connectivity changes, a registry that fans out broadcasts to other receivers, and screen-off and user-present tracking, plus a method that registers for connectivity changes. Nothing in the app appears to rely on these paths any more. The extra cases, casts and imports make the receiver harder to read and its class comment overstates what it handles. The receiver should cover only the broadcast kinds the app really uses, with a comment that states the real range. Every remaining kind must behave exactly as it does today.

Today `EventReceiver` picks its handler from `kind` in `onReceive`, and each case casts `target` without checking it. Kind 6 treats the target as a `BackgroundSyncTask`. If the device is connected, it queues a sync with zero delay, unregisters itself from the application context and clears `target`. Kind 7 treats the target as a `ReceiverRegistry`. It locks the registry, collects receivers from the `receiverFilters` weak map whose filter has the intent's action, and calls each of them. Kind 8 treats the target as an `ActivityLauncher` and sets its `userPresent` flag on USER_PRESENT and clears it on SCREEN_OFF. `registerConnectivityReceiver` exists only to feed kind 6 and registers for the CONNECTIVITY_CHANGE action. The class comment claims cases 0 to 8.

I want these three kinds and the registration method gone because they look like dead weight. Before deleting anything I still need to search the project for every `new EventReceiver(` call and check that none passes 6, 7 or 8. I also need to confirm that nothing calls `registerConnectivityReceiver`. This matters more than it seems. Once the cases are gone, a leftover construction with kind 6, 7 or 8 would not fail. It would drop into the default branch and silently forward the intent to a fresh `AppMeasurementReceiver`. A missed caller would keep working in the wrong way rather than break loudly, so the search has to be thorough and not a guess.

I could keep the cases and mark them deprecated, or let the default branch log an unknown kind. Neither helps, though. The default case is already the deliberate fallback for the measurement broadcasts, so changing it would alter behaviour for kinds the app does use. Keeping unused cases also keeps unchecked casts to types the receiver no longer needs. Outright removal is the smallest change that makes the comment and the switch agree again. Cases 0 to 5 and the default branch stay untouched.

Several imports become unused with these cases gone: `IntentFilter`, `Map`, `Objects`, `Set` and `WeakHashMap`. I drop them. `ArrayList` stays, because it is probably still used by one of the remaining cases, and the compiler will tell me if not. The class comment changes to say kinds 0 to 5 have their own cases. After this, `BackgroundSyncTask`, `ReceiverRegistry` and `ActivityLauncher` may have no other users. Members like `receiverFilters`, `userPresent`, `isDeviceConnected` and `enqueueTaskWithDelaySeconds` may not either. Whether those classes or members can go too still needs a look, but I keep this change limited to the receiver. In the same sweep I am also pruning unused helpers from `SharedUtils`, in the same spirit. That cleanup is separate from the receiver logic.

The constructor keeps its `unusedFlag` parameter and its signature. That way no remaining caller has to change, and the removal cannot ripple into code that still builds receivers for kinds 0 to 5.

A test should pin down that kinds 0 through 5 still dispatch to their handlers as before. It should also check that some other kind still reaches the `AppMeasurementReceiver` fallback. I would add a check, in a test or in review, that the project has no remaining construction of `EventReceiver` with kind 6, 7 or 8. That is the one way this cleanup could change runtime behaviour without any compile error.